In the bid main activity, choosing the home tab does not give a home page, because the fragment factory has no entry for that tab. The home tab should show the bid home screen, as the other tabs already show theirs.

Right now createFragment switches on the tab index and returns new fragments for TAB_EASY_BUY, TAB_MESSAGE and probably the person tab. TAB_HOME has no case, so that index falls through to whatever the default does, probably null or nothing usable. The home tab therefore has no content. The simplest fix fits the existing pattern: add a TAB_HOME case that returns a new HomeFragmentBid and import it beside the other bid fragments. I'd rather not special-case home elsewhere in the activity, since every tab is already built through this one factory.

I still need to check that HomeFragmentBid exists in the bid library's fragment package with a no-arg constructor. I also need to confirm that TAB_HOME is a defined constant and that fragment caching or showing treats index zero or the home index like the other tabs. A test should select the home tab and assert that a HomeFragmentBid instance is attached. It should also check that switching away and back reuses or recreates the fragment the same way the other tabs do.